CatalogPage refers to coroutine and Kotlin runtime pieces through short opaque names such as c9.e_2, d9.a, W6.h_2.g1, Ca.U_2.c and G0.e_2. The intent is hard to read, and its comment names an unclear dispatcher. It should use the standard Kotlin and kotlinx.coroutines types and calls directly, so the write path and its error branch are clear and easier to maintain.

Today writeBytes takes a c9.e_2 completion and calls W6.h_2.g1 with the completion, Ca.U_2.c and a WriteStreamLambda. It compares the result to d9.a.COROUTINE_SUSPENDED and returns that result if it matches, otherwise Unit.INSTANCE. From how they are used, these are probably Continuation, withContext, the IO dispatcher and CoroutineSingletons. The stream setup throws G0.e_2(0, 0) when neither the GZIP branch nor Android7Apk applies. That is an unclear exception that looks like an exhaustive-when failure. I'll switch to Continuation, BuildersKt.withContext(Dispatchers.getIO(), lambda, completion), CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.NoWhenBranchMatchedException. The argument order changes, with the context first and the completion last, so I need to get that right. I'll also fix the comment so it says IO.

Behaviour should stay the same: the suspend marker is still passed through unchanged and Unit is returned otherwise. WriteStreamLambda has to change along with this so its constructor and create take Continuation. I'll also look at other callers of writeBytes that may still pass the old completion type. A test should check that writeBytes writes the whole array on the IO dispatcher and returns Unit, and that the unreachable branch throws NoWhenBranchMatchedException.